In the ringtone download callback, the field and constructor parameter called `position` actually hold the dialog choice (0 to 3), while `dialogListener.position` is the list row. The same word for two things invites mistakes when picking the ring type. Rename it so the meaning is clear, with no change in behaviour.

RingDownloadCallback stores an int named `position`. Its doc comment already says it is the index of the dialog choice, not the list row. On download success it indexes `dialogListener.ringTypes[position]` to get the type id, and it reads `dialogListener.position` to look up the item title in ringAdapter. Two different "position" values sit in the same call, so it is easy to swap them when editing. That would set the wrong ring type or read the wrong item. Renaming the field and the constructor parameter to `choice` makes that call read correctly. The inline comment about `ringTypes` needs the same update. I'm keeping the name on dialogListener, because there it really is the list row.

This is only a rename. The value passed in, the lookup and the setRingtone arguments stay the same. Callers pass the value by position, so they probably need no edits, but I still need to check where the callback is built. In the fragment I'm doing the same kind of cleanup: `pendingType` really holds a list position, so it becomes `pendingPosition`. No new test is needed; existing behaviour should hold, with choice 3 still mapping to type 7.